Every handler that reads an API response has to cast its result to the right model type by hand, as in the run-image handler with RunImage. That clutters the code and lets a wrong cast compile. Each response should expose its result already typed.

Right now the OK branch in HomeActivity's run-image handler casts response.result to RunImage before reading smallImage. It then saves that value under the "smallImage" key. The same pattern shows up in the sign-in, pay, goods-detail, group-shop and product screens. The cast is needed because result is probably declared loosely on the shared response base. That means the compiler cannot tell when a screen reads a field the response never carries.

I'd rather give each response class a typed result than keep the casts or add per-screen helper accessors. Then call sites read response.result.smallImage directly, and the RunImage import goes away. The response classes and their base need a look so that each one declares the right type. Behaviour should stay the same, including a null result, which still throws on dereference. A test should confirm that a successful run-image response still stores smallImage under "smallImage".